The safety loop's compare of a module bus entity breaks when a failsafe output module sits before a failsafe input module. The text built from the entity lists each module's input clocks and output tests in module order. The failsafe document read back lists all input clocks first and then all output tests, for the whole module bus. With an output module in slot 1 and an input module in slot 2, the two texts differ, although the configuration is identical. The compare should match whatever the slot order is.

Today `dump(IOSystemEntity)` walks `entity.getModules()`. For each module it adds the module number and process image sizes, and appends every input's "input … clock …" line and every output's "output … off test …" line to one `tests` builder, in slot order. The result is interleaved by module. The failsafe document is not: it lists the input clocks of the whole module bus and then the output tests. The entity read back from that document probably yields its inputs and outputs in that grouped order. With only an input module, as the existing test has, both orders coincide. Once an output module comes first, the built entity's text has the output test before the input clock, the read-back text has them the other way round, and `RTcompare` probably fails on that alone.

The fix I want is to make the text follow the document's grouping. I collect the clock lines in their own `clocks` builder, keep `tests` for the outputs only, and append clocks and then tests after the size line. Both the built and the read-back entity then give the same text whatever the slot order. I prefer this to sorting lines or comparing them as sets. Keeping the order within each group still catches a clock or test that moves to a different input or output. Inputs and outputs stay in module order inside each group, which matches the document. The Javadoc of `dump` should say that clocks come before tests and why.

The test should build an entity with an output module in slot 1 and an input module in slot 2, and assert that the read-back compares equal. It should then move the modules so the input module comes first and assert equality again. A changed input clock must still stop the loop. The editor test can drop the output module before the input module to exercise the same order end to end.